The adapter and view-holder classes still route their null checks through `l.z.d.l_2.f` and `l.z.d.l_2.e`, helpers whose names say nothing about what they do. Anyone reading these classes has to look elsewhere to learn that the calls check parameters and expression values for null. We want the checks to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and rests on a known library. Behaviour must stay the same. Every check stays in place, on the same value, with the same message argument.

Right now every entry point in this delegate starts with a call like `l.z.d.l_2.f(layoutInflater, ...)`. `onCreateViewHolder` does it, the `ApkViewHolder` constructor does it, the inner click handler does it, and so does `bind`. After a view lookup, such as the inflated view or `apkIconLottie` and `apkIconIv` in `showIcon`, the code calls `l.z.d.l_2.e(...)` instead. From where the calls sit, `f` guards incoming parameters and `e` guards values returned from calls. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The opaque name means a reader has to guess at that mapping, so I want the code to say it outright.

The fix is a one-to-one swap. Each `l_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same first argument and the same `StringDecoder`/`StringDecoderB` message expression. I leave those message expressions alone and do not try to make them readable; that is out of scope here. Here I use the fully qualified name, because this file calls `l.z.d.l_2` by its full name and not through an import. Other files such as `AdAdapter` and `JunkParentAdapter` import `l.z.d.l_2` directly, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.

I considered keeping `l_2` and only adding comments, or renaming its methods in place. Either way every caller would still depend on a one-off helper when the Kotlin runtime already supplies the same checks under stable, documented names. Using the intrinsics drops that dependency from these call sites. Whether `l_2` itself can be deleted depends on whether anything else still calls it. That needs a project-wide search before I touch it.

There are a few edge cases. Some call sites are not plain statements. In another delegate, `l_2.e` wraps a long builder chain that ends in `.into(...)`, and those need the same swap without disturbing the chain. The inner `ClickAction` class still extends `l.z.d.m_2` and implements `l.z.c.l_2`. Those are different classes with a different role, so I don't touch them in this change. I also have to make sure no file ends up with both the old import and the new one, which would leave an unused import. The swap is only safe if the intrinsics match the old helpers exactly. In particular, a null must still throw at the same point, with the exception type and message callers may depend on. I still need to confirm that against `l.z.d.l_2`.

A test should pin down behaviour at the boundary. Passing null for `layoutInflater` or `viewGroup` to `onCreateViewHolder`, or null to `bind`, should still throw, with the message taken from the same decoded string. Non-null inputs should still inflate `mine_item_menu_apk`, set the item on the binding, and, for id 0, show the icon view while hiding the lottie view. A compile check across all touched modules confirms that no `l.z.d.l_2.f`/`e` calls are left behind.